The settings class named AppSettings2 has a vague name that says nothing about what it holds. It is a store for feature state, such as backup toggles, guide flags and notification ids. It should get a descriptive name, and every caller should use that name, so that the code is easier to read and maintain.

In PremiumManager, disablePremiumFeatures fetches the AppSettings2 singleton through getInstance and turns off the backup flags: records, settings and memory. The name AppSettings2 sits next to AppSettings and gives no hint of how the two differ. The class holds feature-level state: backup toggles, what's-new versions, guide flags, the analysis click time and the last notification id. FeatureSettings describes that. I rename the class rather than merge it into AppSettings. A merge would touch persistence and risk mixing up keys, while a rename keeps the same getInstance and methods, so behaviour should not change.

This file only needs its import and the local type updated. The local variable settings2 can keep its name. The callers to update include FileNotification, WifiStateReceiver, the style loader, FeedbackPrompts, the analysis scenes, DeviceMenuAdapter, WhatsNewDialog, AnalysisBlock and TestActivity. There are probably more, so a project-wide search for AppSettings2 is needed. I also still need to check that the backing preference store name stays the same, so that stored values survive. A build plus a quick check that disablePremiumFeatures still clears the backup flags is enough here.